When a game download fails, for example because the server answers with an error, the game is still treated as downloading. Queuing the same game again does nothing, so it can never be fetched without restarting the app. The same happens when going offline cancels the downloads: the cancelled games keep counting as in progress. A failed or cancelled download should stop counting as in progress, and a game queued again after a failure should download normally. The download-state summary should also report "need to download" only when it actually applies.

In `downloadGameImpl()` every result drops the game from the saved list. The comment there says only success also clears its `activeDownloads` entry, through `removeGame`. The `DownloadResultFailure` and `DownloadResultError` branches call `removeGames(listOf(game))` without touching `activeDownloads`. So after a failure the id stays in `activeDownloads`, and a later save of the same id is probably skipped as already running. `cancelAllDownloads2()` has the same gap: it cancels `downloadJob` but never touches `activeDownloads`. The repository's `inProgress` view, which probably reads from that map, then never empties.

I could clear the entry inside `removeGames`, but that helper is probably used on other paths, so I keep the fix local. The failure and error branches each call `activeDownloads.remove(gameId)`, and the cancel path calls `activeDownloads.clear()`. I also update the comment to match. In the same area, the `NeedToDownload` condition has a precedence bug. As written, `total == null && gamesToDownload.isNotEmpty() || pendingDownloads.isEmpty()` gives `NeedToDownload` whenever `pendingDownloads` is empty, even with a known total. Grouping the `||` inside the parentheses limits that branch to the case with no total, which is what the code around it expects.

For tests, the fake server needs a "missing" query that returns 404 on the first request only, tracked by an atomic flag, so that a retry succeeds. The "slow" request should also end in a 404 once released, so that a cancelled download finishes cleanly. The new test waits until the first attempt has been served and `storage.ids` is empty. It then saves the game again and expects `space_run/3/index.html` to exist. The offline test releases the held request and then expects `inProgress` to become empty.